Several Robolectric test classes (StoreTest, MapTest, SoundTest, ScriptTest, and probably others) each carry the same private static helper that reads the backlog text from a Game. It is the same one-line reach into game.avg.tlog.text, copied per class. The shared Game test harness should expose the backlog itself, so a test can ask a running game for its log just as it already asks for the message text. Every copy of the helper should go, and the assertions should keep checking exactly the same strings. This keeps the tests shorter and puts knowledge of the log's storage in one place.

Right now each test class defines a private static log(Game game) that returns game.avg.tlog.text.toString(). The assertions compare that string against bracketed lists such as "[unpaid, closed]" or "[w1, w2, k, wiped]". The duplication is the problem. Every class knows the internal path through avg to tlog.text, so if the backlog's storage ever changes, every test file has to change with it. Game already wraps this kind of access: text() returns avg.tMessage.meswin.getText(), and the method above it returns text() as well. A backlog accessor fits naturally beside them.

I'll add an instance method on Game, log(), returning avg.tlog.text.toString(), with a short doc comment saying it reads as [entry, entry]. I prefer an instance method to a static utility taking a Game. Call sites then read game.log() and bought.log(), matching game.text() and game.tap(), and the body can use avg directly. The behaviour has to stay byte-for-byte the same, so I keep the same toString() call rather than reformatting entries. That way every expected string in the existing assertions still holds unchanged.

Then I remove each class's private helper and rewrite the calls. The tests that hold several Game instances need care. StoreTest has bought, and ScriptTest has again and failed. Their assertions must call log() on the same instance they passed before, not on game. Other test files probably copy the same helper too, so I'll search for tlog.text across the test sources and convert those the same way. No new test is needed: the existing assertions already pin the exact log contents, and they keep doing so through the shared accessor.